Screens that show the blurred screenshot backdrop behind a pop-up each load it through their own helper and their own "with header" constant. These helpers are scattered across packages with different names. I want every such screen, starting with the card e-commerce regulation pop-up, to load the backdrop the same way. That keeps behaviour consistent and leaves one place to maintain.

Right now CardECommerceRegulationPopUpActivity.onCreate sets the screenshot ImageView with BitmapLoader.load(getResources(), ScreenshotStore.WITHHEADER). Other screens do the same job through BitmapDecoder, ScreenshotLoader, BitmapUtils, BitmapHelper and similar helpers, each with its own WITHHEADER constant. The cause is plain duplication. The fix is to route all of them through one loader, ScreenshotStorage.loadScreenshot, keyed by the WITHHEADER value on CampaignSearchOtherCriteriaActivity. I take that route instead of picking one of the existing common helpers and pointing everyone at it, because the shared entry point is what the other screens are being moved to. Keeping this activity on its own helper would leave it as the odd one out. CampaignSearchOtherCriteriaActivity is an unclear home for the constant, but that is where the shared value lives.

In this file I replace the call in onCreate, drop the BitmapLoader and ScreenshotStore imports, and add the two new ones. Whether the old helpers can be deleted once nothing uses them still needs a look across the project. A test should check that the regulation pop-up still shows the header-variant screenshot, and that the extras handling with calledFrom is unchanged.